The calendar action classes, including SetStateValueAction, are typed against placeholder types like core.Unit, functions.ClickAction and runtime.MutableState. These don't line up with the Kotlin and Compose types the UI actually passes around. They should use the real kotlin.Unit, Function0 and Compose MutableState so they can be used directly as callbacks.

SetStateValueAction implements functions.ClickAction and imports Unit and MutableState from core and runtime packages. Its invoke() switches on an index and calls setValue on the stored state, and every index does the same thing. The surrounding files in app.calendar have the same problem with ClickAction, ContentSlot, SelectedIds and the odd S5/D5/g6 names. So as written, nothing here can be passed to Compose, which expects kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState, and making the class implement Function0. I'm not adding adapters that wrap ClickAction, because that would leave two parallel type systems.

invoke() is already the method name, so the body and the index behaviour stay untouched. Only the @Override comment changes. The sibling classes change in the same pass (Function1.invoke, SnapshotStateList, Flow), and call sites probably need checking. A test should pin down that invoking the action sets the state's value for each index.